Request-building code across several screens uses numbered throwaway names for the maps and byte arrays that go into request signing, such as plainParams1, orgMap2 and params1. A reader has to trace each one to learn what it holds. Give them descriptive names so the token and signing steps are clear at a glance. Request behaviour must not change.

In QualificationsFragment, two request builders each create a map called plainParams1 that holds only the "token" value read from PrefsStore. ParamEncoder.encode turns it into rawStr. A second map, plainParams, then carries the real fields, such as account_name in one method and mct_name in the other. Because the two names are nearly the same, it is easy to mix up the token map and the payload map. I'll rename plainParams1 to tokenParams in both methods, which says what it holds. I'll keep plainParams as it is, since renaming it would touch more lines and it already reads as the main payload. Other screens have the same problem. In SubmitPicFragment, orgMap2 becomes signParams. In PaymentFragment and SearchActivity, params1 becomes signBytes, because it is the RSA-encrypted MD5 digest that is hex-encoded into signStr.

This is a pure rename inside each method. The keys, the values, the encoding calls and the order of the params stay the same, so the encoded strings and the signatures must come out byte-for-byte identical. Each variable is local, so nothing outside these methods depends on the old names. Still, I should grep each file in case a later line in the same method refers to the old name. A useful check is that a request built before and after, with fixed prefs, produces the same params list.